Across the codebase, the activity lifecycle stream and other RxJava, EventBus and Moshi types are referenced through short, unclear package paths such as `k.b.g0.a`. That makes injection points hard to read and easy to get wrong. They should use the real library types so the code is understandable and maintainable.

Right now ActivityHelperModule's provider methods take the activity lifecycle stream as `a<Intent>`, imported from `k.b.g0.a`. That stream is then passed to PermissionHelper and VerifySmsClient. Nothing in the name tells a reader what the type is. The same alias appears in many presenters, view holders and views: `k.b.t` or `k.b.Scheduler` for schedulers, `o.c.a.EventBus`, and `i.j.a.Moshi`. Usage like `listenToDestroy` and injection as a lifecycle subject suggests `a` is RxJava 2's BehaviorSubject, and the other aliases probably map to Scheduler, greenrobot EventBus and Moshi.

I'll change the import and both parameter types in this module to `io.reactivex.subjects.BehaviorSubject<Intent>`. I won't add a typealias, because that would just keep the confusion. Every injection site has to change at the same time, or Dagger won't match the bindings. That includes the PermissionHelper and VerifySmsClient constructors, which still need a look, and wherever the subject itself is provided. The test that matters is that the Dagger graph compiles and injects the same lifecycle subject instance as before.